The local broadcast action names that tie our screens together ("updata_group_member", "updata_group", "updata_contacts") are typed as raw string literals in every activity that registers, sends or removes them. A typo in any one copy would compile fine but silently break a refresh: a screen would stop reloading, or a receiver would never be removed in onDestroy and would outlive its activity. I want every sender, receiver and cleanup call to refer to one shared definition of each action name. That way a mismatch cannot creep in, and renaming an action is a single edit. App behaviour should stay exactly as it is today.

Right now GroupDetailsActivity registers a receiver for "updata_group_member" in onCreate, which reloads the group info and the member grid. It removes that receiver with destroy("updata_group_member") in onDestroy, and the comment there says the two strings must match. The activity also sends "updata_group" after clearing the conversation on its two exit paths, and sends "updata_group_member" after a successful update further down. Other activities use the same literals: GroupMemberListActivity, GroupListActivity, MyConversationActivity, GroupMemberAddListActivity, GroupGongGaoEditActivity and GroupReNameActivity.

The trouble is that nothing links these copies except the spelling. The comments in MyConversationActivity and GroupDetailsActivity already warn that a mismatched destroy leaves the receiver registered. That warning is a sign the string duplication is the weak point. It is also easy to misread "updata_group" and "updata_group_member" as the same thing when scanning.

There are a few ways to fix this. I could hang static constants on BroadcastManager. I could put them in each receiving activity. Or I could add a separate constants holder next to URLConstant in the constant package. Putting them on a receiving activity would make senders depend on that activity, which is backwards. Putting them on BroadcastManager would mix app-specific action names into a generic helper. A BroadcastConstant class in com.jalrerex.guopintongfast.constant fits the pattern URLConstant already sets. It needs UPDATA_GROUP_MEMBER, UPDATA_GROUP and UPDATA_CONTACTS. The values must stay byte-for-byte equal to the current literals, misspelling included. Any call site I miss would then still interoperate during the transition instead of silently going deaf.

In this file that means importing BroadcastConstant and replacing the addAction, destroy and the three sendBroadcast literals. The same import and replacements are needed in the six other activities listed above. The remaining files that send "updata_contacts", or any of these actions, still need a look. After the change, a project-wide search for each literal should find it only in the constants class and in comments that quote it. Comments that quote the action name, like the one in GroupListActivity, can stay as they are, since they describe the value.

There is no behaviour to test beyond equivalence. A small unit check should pin the three constant values to their exact current strings, so nobody "fixes" the spelling without touching every receiver. Manually, I should confirm three things. Editing the notice or renaming the group refreshes the details screen. Quitting or dismissing a group reloads GroupListActivity and closes an open group chat. Leaving these screens removes their receivers as before.